The Ender panel block's break handler and the GUI handler use one-letter names (t, h, e) and redundant casts, which makes them harder to read and review. They should be tidied with descriptive names and no redundant casts, and the solar panel GUI should be built without a cast to TileEntitySolarPanel. Behaviour must stay exactly the same: breaking an Ender panel still drops its contents, and both GUIs still open.

Today `func_180663_b` fetches the tile entity and returns early unless it implements `IItemHandlerModifiable`. It then walks every slot and drops each stack that is non-null with a positive `field_77994_a` at the block's integer corner coordinates, and calls super last so the tile can still be read. The logic is sound. The problem is the names `t` and `h`, plus explicit `(double)` casts on the `BlockPos` getters, which are noise because Java widens int to double implicitly when calling `InventoryHelper.func_180173_a`. I rename them to `tile` and `handler`, drop the casts, and leave the guard, the skip condition, the drop position and the super-last ordering as they are. I don't restructure the loop, for example by caching the stack in a local, so the change stays a pure rename.

In `GuiProxy` I rename `e` to `tile` in both methods. For ID 2, I pass `tile` straight to `GuiSolarPanel` and drop the `TileEntitySolarPanel` import. That only compiles if the `GuiSolarPanel` constructor accepts a plain `TileEntity`, which I still need to check. A test should confirm that a broken panel drops the same stacks at the same spot, and that GUI IDs 1 and 2 still open.